If I leave the sub-district screen while its page is still loading, the "Loading..." dialog is not cleanly closed with the screen. The list view and its adapter are also shared by every copy of the screen, so a destroyed screen's views can outlive it or be touched by a later one. Leaving mid-load should leave no dialog behind and cause no crash.

Right now the load task's onPreExecute creates a ProgressDialog tied to the activity's window, and the only place that closes it is onPostExecute. If the user backs out before the background work finishes, the window goes away with the dialog still open. When onPostExecute runs later, its dismiss does nothing useful, and the destroyed activity's dialog is never properly dismissed. The simplest fix is to override onDestroy and dismiss progressDialog there as well, and to note that in the onPreExecute comment. I assume the task always runs from onCreate, so progressDialog is probably never null by the time onDestroy runs, but that is worth checking. The recyclerView and adapter fields are also static. A static view reference keeps a destroyed activity's view tree alive. It also lets one instance's task fill in another instance's list, so I'm making both plain instance fields. The items and selectedIds lists stay static for now.

VillageActivity has the same dialog problem and gets the same onDestroy. Its search callbacks also need a null check on the adapter, since typing before the load finishes would otherwise crash. StateActivity's static view fields should become instance fields too. A test should build the screen with a page fetch that blocks, destroy the screen, then let the fetch finish. It should then assert that no shown dialog is still showing.